The body preference screen validates height through a helper class imported as `g_2` from the settings package, and the name says nothing about what it does. Readers of `isValid` cannot tell that the call requires the UI model's value to be present. The helper references should use the descriptive name the codebase is moving to, so the validation reads clearly and matches the other fragments.

`isValid` in `BodyPreferenceFragment` reads the `PhysicalAppearanceMatches` from the view model's UI model twice, once for the maximum height and once for the minimum. Both reads go through `g_2.requireValue(...)`. The method returns true only when both heights are non-null and non-empty. From the comment, a missing value leads to a "height is required" message and false. The class name `g_2` is unclear, and other files in this effort already use `Preconditions` from `com.rensatix.ui.settings`. The religious status fragment imports it, for example. So the fix is to swap the import and both call sites to `Preconditions.requireValue`. I am not changing the helper's behaviour.

I keep the two separate reads rather than merging them into one local. That way the change stays a pure rename and the validation flow is untouched. Elsewhere the same cleanup turns `io.cabriole.decorator.g_2` into `LinearMarginDecoration`, and in the base Hilt fragment `checkState` now comes from `dagger.hilt.internal.Preconditions`. Any remaining `g_2` imports in the settings package still need a look, so nothing references a stale name. A test should pin down that `isValid` still returns true only when both max and min height are non-empty. It should return false with the message when either is null or empty.